The SQL built for Contents table queries depends on the device's language setting. When numbers are formatted into the LIMIT/OFFSET suffix or into numeric WHERE comparisons, some locales render digits or grouping in non-ASCII forms, which can produce SQL the database won't accept or that matches the wrong rows. Queries should come out identical regardless of the user's locale, so browsing and filtering work the same for everyone.

Today the query builder appends the paging suffix with String.format(" LIMIT %d OFFSET %d", limit, offset) when aggregateType is AGGREGATE_TYPE_NONE. The numeric condition method likewise formats the value with %d after the column name for OPT_EQUAL, OPT_SMALLER_THAN, OPT_GREATER_THAN, OPT_SMALLER_THAN_EQUAL, OPT_GEATER_THAN_EQUAL and OPT_NOT_EQUAL. The String.format overload without a Locale argument uses the JVM default locale. %d does not insert grouping separators, but in locales such as Arabic or Persian it can emit locale-specific digits. That text goes straight into SQL, which expects ASCII digits.

The fix is to pass Locale.US explicitly to every one of these format calls, which means importing java.util.Locale. I could drop String.format and concatenate the numbers instead, since Java's integer-to-string conversion is locale-independent. Keeping format with an explicit locale is a smaller, more uniform edit that keeps the visible templates. It also matches the usual lint guidance, and I'd probably apply it to any other format calls in the file that take numbers. Negative values and very large longs should still render plainly. A test should set the default locale to something like Arabic, build a query with a limit, an offset and a numeric condition, and assert that the clause contains ASCII digits exactly as in the US locale.